When a place card in the places list recomposes, it redraws as the modal sheet instead of the card, so the list shows the wrong UI after any state change. A card's restart should redraw the same card with the same place, status, distance and callbacks.

PoiItemContent is the restart block for a place card. Its invoke replays the captured poi, marker, title, selection, style, distance, enabled/visible state, callbacks and changed flags. Bit 0 of the flags is set on every replay. The bug is that it calls MapComposables.ModalSheet, while PlaceItemContent now draws the row through MapComposables.poiCard. Any recomposition therefore swaps the card for a different composable. The fix is to have invoke call poiCard with the same arguments and leave the flag handling as it is.

The card itself holds its status as app.itinerary2.VisitStatus and its callbacks as t4.a_2. I plan to add a constructor that takes those types and delegates to the existing one, rather than change the existing signature that other callers may use. The cast from VisitStatus to HighlightLevel only holds if VisitStatus really is a HighlightLevel, so I still need to check that. The method references onClick::a and onLongClick::a will throw at construction if a callback is null, so callers must always pass both. A test should recompose a card and check that it still renders as a card, with its arguments and flags intact.